The invoice screen for a finished order shows only the booking number and the rating form. It never tells the user what they were charged or how they paid. It should show the order's final charge and its payment type, so the user can see what the ride cost before rating it.

Right now InvoiceFragment reads the ORDER argument as order JSON through Gson. It fills tvBookingId with the order id and wires tvSubmit to the rating presenter. The order already carries final_charge and payment_type, but nothing on the screen uses them. The layout probably already has a tvPaymentTypeAmount view, or it needs one, and that still needs a look. I'll set its text from a new string resource, invoice_charge, which takes the amount and the payment type. The amount is formatted with AppUtils.getFormattedDecimal, so it matches the other places prices appear, and I don't build the text by concatenation here.

If the order is missing, the amount falls back to 0.0. A null payment_type becomes an empty string rather than the word "null". I'll also update the class doc. A test should open the invoice with a known final_charge and payment_type and check the exact text of tvPaymentTypeAmount.